Code outside the UI calculator, such as the shelf list-layout check and the banner adapter, needs to know whether the device is a tablet and whether it is in landscape. It cannot, because the calculator's UI data is private and has no landscape check. The data should also offer screen width and height and say whether the toolbar gradient is shown. These values must stay correct after the screen rotates.

Right now `UiCalculator` keeps `uiData` as a private var. The nested data class offers `isPortrait`, which it derives from `resourceResolver.getScreenOrientation()` on each read. Callers such as `ServiceShelfHelper.isListLayout` and `BannerAdapter` want to read `uiCalculator.uiData.isTablet` and `isLandscape` as properties, and today they cannot reach them. I am making `uiData` public. I keep it a var, so whatever replaces it still works.

I am adding `isLandscape`, `screenWidth` and `screenHeight` as getters that ask the resolver on every access, following the `isPortrait` pattern. A value cached at construction would go stale after a rotation. `isLandscape` compares against `ORIENTATION_LANDSCAPE` directly rather than negating `isPortrait`, because an orientation that is neither must not count as landscape. Width and height are the first and second parts of `getScreenSize()`. Each is a separate call, so reading both during a rotation could in principle mix values. The toolbar gradient rule is simply `!isTablet`, because only phones draw the toolbar over the banners.

The remaining call sites that still use `isTablet()` or `isLandscape()` as functions still need a look. A test should use a fake resolver and check three things: that `isLandscape` follows orientation changes between reads, that width and height map to the right halves of the pair, and that the gradient shows exactly when the device is not a tablet.